The broadcast action names that connect the student request service to its screens are typed out as bare strings at every registration and send site, for example "nkjobrankresult" and "nkjobrecruresult" plus a tab's typeId. One typo on either side means a reply never arrives and nothing warns about it. I want these names defined once and shared by both sides, with the names on the wire unchanged.

Right now FragmentRecruit builds its IntentFilters from literals. It uses "nkjobrankresult", "nkjobrecruresult" + typeId, and, only when typeId is 0, "nkjobfairresult" and "nkjobfairpicresult". The service matches incoming actions against its own separate copies and broadcasts results with more literals. FragmentRoot, FragmentJob, FragmentCollect and several activities repeat the same pattern. Nothing ties a sender's string to its receiver's string, so a renamed or misspelled action only shows up as a screen that never refreshes. The fix is to move each action into one shared student constant holder and reference it everywhere. I could instead give each class its own private static finals, but that keeps the duplication across the service boundary, which is exactly where the risk lies.

Each constant has to hold exactly the old string. Other code and the service's outgoing intents must still match, so this is purely a rename with no behaviour change. The typeId suffix stays concatenated at the call site, because each tab's fragment must still hear only its own replies. Picture actions get their own names, such as a west pic and a job pic result. Their values need to equal what those fragments registered before, including the bare "nkjobwestresult" and "nkjobjobresult". Alongside this, I'll replace the magic 1 passed to getNetRequest with a named GET constant. A test should assert that every constant equals its former literal and that a rank or recruitment broadcast still reaches a registered fragment.